The main screen scatters raw strings throughout. The preferences file name "alkhemeiarateyourday" appears in every save and load, and the six mood names ("extreme_good", "better", "good", "neutral", "bad", "extreme_bad") are spelled out in the click handlers and in two switch statements. Mood, Notification and other classes repeat the same strings. One typo would quietly read or write the wrong data. The main screen should use the project's shared names for the preferences file and the moods. Behaviour and stored data must stay exactly as they are, so existing users keep their history.

Today the main fragment writes every mood as a string literal. The six click handlers pass "extreme_good", "better", "good", "neutral", "bad" and "extreme_bad" to selectMood. The calendar-colouring switch maps those same strings to indices 0 to 5, and a later switch in the fragment uses them to decide which chooser image gets the 4 px padded frame. saveLastYear, loadLastYear, setLastMood and getLastMood each open preferences by the literal "alkhemeiarateyourday". Nothing ties these copies to each other or to the Mood class that actually stores the values.

The other classes are being moved onto shared definitions at the same time. Mood now opens its preferences and builds its keys through Constant, Notification opens its preferences through Constant too, and MainActivity takes its default start content from Constant. The fragment is the remaining large user of the literals. I want it to use Constant.SHARED_PREFERENCES for the file name and mood names defined on Mood: MOOD_VERY_GOOD, MOOD_BETTER, MOOD_GOOD, MOOD_OK, MOOD_BAD and MOOD_VERY_BAD. That keeps the meaning of a mood next to the code that saves and loads it. I considered an enum, which the switches would seem to invite. But moods are persisted as raw strings under the mood prefix plus the date, and backups probably carry them too. Switching representation would mean a migration, so plain string constants are the smaller and safer step.

The critical edge case is the stored values themselves. Every constant has to hold exactly the old literal, or existing entries stop matching. MOOD_OK in particular is a rename at the code level only and must still be "neutral". The same goes for MOOD_VERY_GOOD and MOOD_VERY_BAD, which must remain "extreme_good" and "extreme_bad". Constant.SHARED_PREFERENCES must equal "alkhemeiarateyourday", or every user appears to have lost their data. Also, Java only accepts a case label that is a compile-time constant, so the mood constants have to be public static final String fields initialised with literals. If they are built at runtime, the switches will not compile.

I am deliberately leaving a few things alone. The LAST_YEAR and LAST_MOOD keys stay as they are. The default "good" in getLastMood stays literal for now, though it could reasonably become MOOD_GOOD later. The default branch in the colouring switch, which gives -1, a transparent background and count 0 for unknown strings such as "none", also keeps its behaviour. The integer indices 0 to 5 are unchanged as well.

Other places still need a look. Anywhere else that compares mood strings, such as the statistics or point conversion that convertMoodToPoints handles and the Backup class, should move to the same constants so the names cannot drift apart. The fragment also needs an import of Constant. I should grep the project for remaining occurrences of "alkhemeiarateyourday" and the six mood literals to confirm nothing is left behind.

A test should pin down the constant values against the historic strings. Each mood constant, including MOOD_OK equal to "neutral", and the preferences name should match the old literals. A round trip through Mood.saveMood and Mood.loadMood for each mood should return the same value. It should also check that each mood maps to the same colour index in the calendar as before, and that saveLastYear followed by loadLastYear still reads back the stored year from the same file.